Several activities carry casts that do nothing. The wallet screen casts the first bank card entry to Serializable before putting it in the bundle, which then needs an import used nowhere else. It and the red packet screen both cast the display width, already an int, to int. These casts trigger lint/IDE warnings and clutter the code. They should go, with no change in behavior.

In MyPurseActivity, the balance button handler does a check before it passes anything on. It confirms that bankCardModel has data, then passes getData().get(0) through Bundle.putSerializable with an explicit (Serializable) cast. Since I'm dropping the cast, I'm probably relying on the element type of getData() already being Serializable, and I still need to confirm that in the model class. If it isn't, the call no longer compiles, which is a clear signal and not a silent failure. Once the cast goes, the java.io.Serializable import is unused in this file, so I drop it too.

The dialog setup in MyPurseActivity and RedPacketActivity assigns lp.width from getDisplayMetrics().widthPixels with an (int) cast. widthPixels is already an int, so that cast is redundant and I remove it in both places. I leave the other odd values, such as lp.alpha = 9.0f in RedPacketActivity, for a separate look rather than mix them in. No test is really needed beyond a clean compile. A quick check that the bank card extra still arrives in the balance screen and that the dialogs still span the screen width would confirm nothing changed.